The flashlight widget receiver still has small readability and lint problems. One local intent carries an odd numbered name, intent2. The vibrator lookup reads the VIBRATOR_SERVICE constant through the context instance when it belongs on the Context class. Alongside the camera flash helper cleanup, these should be tidied with no change in behaviour.

In FlashlightWidgetReceiver, the method that releases the camera and opens MainScreenActivity builds a local intent2, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That method takes contextWidget and has no parameter called intent, so the plain name intent is free there. onReceive does have an intent parameter, but it is a separate method, so renaming in the first method shadows nothing. In onReceive the Vibrator comes from contextWidget.getSystemService(contextWidget.VIBRATOR_SERVICE), which reaches a static field through an instance. It works, but lint flags it and it misleads readers.

I rename the local to intent and switch to Context.VIBRATOR_SERVICE. This matches the style I'm applying in CameraFlash, where I'm replacing literal strings with Context.CAMERA_SERVICE and PackageManager constants. The resulting string value is identical, so behaviour stays the same. No new tests are needed. Any widget test that checks the activity launches with FLAG_ACTIVITY_NEW_TASK and that the vibrator is obtained should still pass unchanged.